The recommended-schools list screen no longer builds against the current common module. The recommend callback interface has moved, and the base activity and load-more list view now expose their "load finished" and failure-state methods under different names. The screen should compile again and keep its current refresh, load-more and error behaviour unchanged.

Right now `AccessSchListActivity` imports `RecommendCallback` from `m.ipin.common.recommend` as a top-level type. Sibling activities such as `AccessCWBSchActivity` and `AccessMajListActivity` are also moving to use it as a nested type of `RecommendAccessManager`. The activity also calls the base-class `loadMoreFinishedSet(boolean)` and the list view's `setLoadMoreFinished(boolean)`. Those names probably no longer exist on `AccessSchListBaseActivity` and the list widget, because their counterparts are now `setErrorVisible` and `loadFinished`. I'll point the import at the nested interface and switch each call to the new name. I won't add compatibility aliases in the common module, since the other callers are already moving to the new names and aliases would leave two APIs.

The arguments must stay as they are. `onSuccess` passes true to both calls. The error path passes false, to the list view when `schoolAdapter.getCount() > 0` and to the base-class method otherwise. Passing true to something called `setErrorVisible` on success reads oddly, so I still need to check that the renamed base method treats its flag the same way `loadMoreFinishedSet` did. Tests should cover a successful load, a failure with rows already shown (only the footer reports it), and a failure with an empty list (the base-class failure state appears).